The dialog helpers on the main activity take their button text and callbacks under different parameter names at different call sites, such as positiveTextId/positiveAction, positiveBtn/positiveListener and positiveButton/positiveAction. This makes every call hard to read and easy to get wrong. All callers should use one consistent set of names.

In the urgent cases details fragment, the adopt-request dialog is opened through notifyDialog with named arguments positiveTextId, positiveAction, negativeText and negativeAction. In the pet details fragment the same helper is called with positiveBtn, positiveListener, negativeBtn and negativeListener. The trees dialog uses positiveButton/positiveAction. Callers have drifted apart in how they name the same button texts and callbacks. The notifyDialog signature probably now exposes positiveText, onDialogPositive, negativeText and onDialogNegative, so this call needs to use those names. I keep the title and message resource ids, the presenter::onAdoptDialogPositive reference and the null negative button as they are.

I rename the named arguments rather than switch to positional ones. With two nullable trailing parameters, positional arguments could silently swap text and callback. The other callers move to the same names, including notifyDialogTrees, whose negative and tel callbacks are now passed explicitly as null. The main check is that everything compiles and the adopt dialog still shows one positive button that reaches the presenter.